The journal entry code names its Time parameter and local variable with a single capital letter, `T`. That reads like a type or a constant rather than a variable, and it doesn't match the naming used elsewhere in the class, such as `result` and `sb`. The constructor and the date-formatting helper should use a descriptive lowercase name instead. The formatted journal text must not change: the same month, zero-padded day, year, 12-hour hour, padded minute and am/pm output as today. The goal is readability and consistency with the surrounding code, not new behaviour.

Today the `JournalEntry(String result)` constructor creates a `Time` called `T`, sets it to now, and passes it to `formatTimeForJournal(Time T)`. That helper reads `T.month`, `T.monthDay`, `T.year`, `T.hour` and `T.minute` to build the string. The only problem is the name. A lone uppercase letter looks like a class or generic type parameter, and it makes the hour-branching logic harder to scan. The same single-letter pattern shows up elsewhere in the project, such as `C` for a Context and `E` for a journal entry, so I'm treating this as one cleanup pass.

I'm choosing `time` as the new name. It matches the parameter type, and it avoids shadowing or confusion with any field. The parameter is private to the method, so renaming it changes no signature that callers see. I'll rename the local in the constructor the same way, so the call reads `formatTimeForJournal(time)`. I'm leaving `pm`, `sb` and the branch structure alone. Restructuring the 12-hour logic might be tempting, but it would mix a behaviour risk into a pure rename.

The edge cases that matter are the existing hour boundaries: hour 0 gives "12" with no pm, hour 12 sets pm, and hours 13 to 23 subtract 12. Minutes below 10 are padded, and so are days below 10. None of this should move. A test should format a few fixed `Time` values covering hour 0, 12, 13 and a single-digit minute and day, then check that the strings are unchanged. For example, hour 14 and minute 5 should give "2:05 pm". Nothing outside this file depends on the local names.